In the JDK views and JDK helper code, `com.install4j.DialogUtil` is imported under misleading aliases such as `IconLoader`, `GUIHelper` and `MessageUtil`. Other imports are renamed too, for example `ConfigBean as JdkRelease` and `Project as InstallerFrame`. A reader can't tell what is being called. These imports should use their real names so the code reads honestly.

In this file the only use of the alias is `showNonModularJdkNotice`, which calls `IconLoader.showMessage` with the current parent window and the "Non-modular JDK" text. The class behind it is really `DialogUtil`, and nothing there loads icons. The name suggests the wrong responsibility. The same problem shows up across sibling files: `ModuleListButton`, `IncludedModulesButton`, `ReleaseChooserDialog`, `JdkChooserPanel` and the download prompt each use an alias for the same class. `IncludedModulesButton` also renames `ConfigBean` and `Project`.

I'll drop the `as` clauses and refer to `DialogUtil`, `ConfigBean` and `Project` directly. I won't pick one "better" alias, because any alias hides the real type. I need to check that no file imports another class that would clash on the bare name. I also need to update every call site, including the abstract return types in `IncludedModulesButton`. Behavior, message texts and message-type arguments stay the same, so compiling is the main check. No new test is needed beyond the existing dialog paths.